The kline indicator wiring in the spot chart adapter calls its helpers under names that no longer match the rest of the codebase. The same actions are spelled differently from one call site to another: seeding the main-chart indicator selector, binding the indicator settings button, and refreshing the selectors when the indicator dialog closes. Align these calls with the shared naming so the adapters stay consistent and keep compiling as the helpers converge.

Right now KLineAdapter seeds the main chart selector with mainChartSelectView.setChartNames(...), fed from KChartIndicatorManager's getMainChartNames(). It wires the settings button through KLineIndicatorSelectDialog.bindSettingsEntry. In dismissIndicatorDialog it calls KLineIndicatorSelectDialog.bindChartView(kLineChartView). Other places in the project use different spellings for the same actions. FuturesKLineAdapter uses setNames, and KChartDrawView uses setSelectedIndicators. The names are being unified, so the main selector becomes setCheckedNames, the entry binding becomes bindEntryView, and the dismiss path becomes refreshChartSelectors. That last name says what the call does better than bindChartView did: the dialog is going away and the selectors need to catch up with the chart.

I'm renaming the call sites here rather than adding aliases on the helpers. Aliases would keep the inconsistency the cleanup is trying to remove. The arguments stay the same at every site: the same manager list, the same holder view with eventListener, and the same chart view. So the behaviour should not change. The futures adapter and KChartDrawView need matching updates, and I'll grep for any leftover callers of the old names. A test should check two things after the rename: the main selector still shows the manager's current main-chart names when bound, and closing the indicator dialog still brings the selectors in line with the chart.